Our Swing panels build their fonts with bare integer styles, for example new Font("Tahoma", 1, 11) for bold titled borders and column headers. Nobody reading the code can tell what 1 or 0 means without a comment or a trip to the Font docs, and some places have grown explanatory comments just to decode the number. The interfaces panel has dozens of these, and other views repeat the pattern. The code should state the font style by its named meaning everywhere, so it reads plainly. What renders on screen must not change at all.

Right now the interfaces panel sets every titled border and every column-header label with a Font whose style argument is the literal 1. This covers the "Giga Ethernet" border on jPanel1, the panelGe1, panel10Ge1, panel10Ge0 and panel10GeEnxofre borders, and the Speed, Link, Media, Type, PM and Description headers across jPanel13, jPanel14, jPanel15, jPanel18 and jPanel19. Border titles use size 11 and header labels use size 14. A comment above the jPanel1 border exists only to explain that style 1 means bold. That comment is a sign the literal is the problem: the intent is hidden in a number.

The cause is just generated-style code that passes raw ints where java.awt.Font has named constants. Font.BOLD is 1 and Font.PLAIN is 0, so I can substitute the constant in place and the compiled value stays the same. Nothing about layout, sizing or appearance can shift. The sizes (11, 14), family "Tahoma" and every setPreferredSize stay exactly as they are.

The code itself hints at an alternative: factor out a helper or shared field for the repeated "Tahoma bold 14" header font and "Tahoma bold 11" border font. I'm not doing that. The goal is readability of each call site, not restructuring, and a helper would change the shape of form-builder-like code that other panels mirror. It would also make this a larger, riskier edit. Swapping the literal for Font.BOLD keeps each line recognisable and greppable. Once the constant speaks for itself, the jPanel1 comment is redundant and I'll delete it. The comments about panel10Ge1 and panel10Ge0 titles being replaced in init10Ge1Ifaces and init10Ge0Ifaces carry real information, so they stay.

Other files use the same pattern and should change in the same sweep so the codebase is consistent. In MgtInformationView.setTitlePanel the call passes 0, 0 for justification and position alongside style 1, with a comment decoding all three. There I'll use TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION and Font.BOLD, add the TitledBorder import, and drop the comment. DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, so behaviour is unchanged. Some files use fully qualified names (java.awt.Font, javax.swing.border.TitledBorder) and should get java.awt.Font.BOLD in the same style rather than new imports. The PonDevicePanel spinner uses style 0 and becomes java.awt.Font.PLAIN. OthersPanelWzd, QosProfPanelWzd, VlanMappingMacProtocolView, VlanUplinkIsolatedView, PonDevicePanel and Mgt1InformationView all get the same bold substitution. A search for `new Font("` with a digit style, and for createTitledBorder with numeric arguments, will confirm I haven't missed any.

One edge case to watch: some lines end with `// NOI18N` markers. They must stay attached to their lines, because tooling may rely on them. I also need to make sure I only touch the style argument and never the size. The size is also a small integer sitting right next to it, and it's easy to transpose in a mechanical edit.

There is little to test beyond compilation, since the values are identical. A useful check is that the header labels still report a bold Tahoma 14 font and the border titles a bold Tahoma 11. That means getFont().isBold() plus the point size, or the TitledBorder's getTitleFont(). Such a check would catch an accidental swap of style and size during the edit.